The country-selection bottom sheet no longer compiles against the shared bottom-sheet base and utilities. Its drag flag is passed under a name the base constructor doesn't accept, and its haptic call uses the old standalone helper form. It needs to build again and keep behaving the same: draggable, closable via the close button, with haptic feedback on taps.

VallaTixBottomSheetCountrySelection passes draggableDialog = true to VallaTixBaseBottomSheetFragment. The base now declares its parameters as isExpand, isFullScreen, isDraggable, isCancellable, isTransparentBackground and closeDialogThroughBtnClose, so that named argument doesn't resolve. I rename it to isDraggable. closeDialogThroughBtnClose keeps its name, so it stays. In onClick the code calls performHapticFeedback(it) as a free function. The sibling sheets are moving to the extension form, v.performHapticFeedback(), so I do the same with a plain safe call. A null v then simply skips the haptic, as the let block did.

The when branches, including btnConfirm, stay untouched. The comment there says btnConfirm passes a possibly null selection, and this task is not about fixing that. I should confirm that the performHapticFeedback import resolves to the extension. The only real test is that the module compiles, plus a manual check that the sheet still drags and vibrates on tap.